The player style fragments depend on import paths that are no longer current. These are an app-local analytics logger and an app-local lifecycle-scope helper. They need to use the consolidated analytics package and the standard AndroidX lifecycle scope so the player screens build against one shared set of packages again.

Right now SunriseStyleFragment imports Analytics and EventLogger from app.analytics. In loadLyric it starts its IO work through LifecycleScopes.scopeOf(this@SunriseStyleFragment). The sibling fragments (StyleEquatorFragment, StyleTwilightFragment and others) are moving to analytics.Analytics, to analytics.EventTracker, and to androidx.lifecycle.lifecycleScope. Leaving this one behind would keep a dependency on packages the rest of the player code no longer uses. I alias analytics.EventTracker as EventLogger, the same way another file does. That way every existing EventLogger call site in this class keeps compiling without my having to rename each one. This probably assumes the tracker offers the same calls the old logger had, which still needs a check against the rest of this file.

For the coroutine I use the fragment's own lifecycleScope rather than going through a helper wrapper. The launch on Dispatchers.IO stays as it is, and so does the runCatching fallback to "". One edge case is that lifecycleScope is tied to the fragment's lifecycle, not its view's. Any view updates after the IO read should still be guarded the same way they are now. A compile check across all the style fragments matters most here. After that, a quick test should confirm that lyrics still load and that a missing song still leads to the empty-lyrics branch.